When a time-based announcement fires, the distance reference for the next kilometre announcement is probably lost, and a distance announcement likewise disturbs the time reference. The two announcement schedules should run independently, so one type never shifts or suppresses the other.

In the time branch, the code updates lastTime to the current time, adjusted by the rounding remainder, and shifts the session's time shift. It never touches lastDistance. The kilometre branch does the reverse: it sets lastDistance to the rounded kilometre mark and leaves lastTime alone. Whatever lastDistance or lastTime holds when the other branch fires is probably what gets stored. That is likely not the previous announcement's value, so firing one announcement type moves the baseline of the other.

The simplest fix is to carry the untouched value forward from the last announcement. The time branch keeps lastAnnouncementDistance, and the distance branch keeps lastAnnouncementTime. I prefer this to restructuring how the values are saved. I still need to check how lastDistance and lastTime are initialised and persisted. A test should interleave a minute boundary and a kilometre boundary and confirm that each announcement still fires on its own schedule.